Several job test classes each carry their own copy of the same small helpers. One helper holds a stack in the main hand and uses it fully. The other logs a player in and places them at a given x and z. IllnessJobsTest, PoisonJobsTest, EquipmentJobsTest and ConsumableJobsTest all repeat these few lines. The copies have already drifted a little: some return the held stack and some don't, and the parameter types differ. I'd like one shared version of each helper that every test class uses, so a change to how items are used or players are placed only has to be made in one place.

Today IllnessJobsTest has a private consume that puts a new ItemStack of the item in the main hand with m_21008_ and then calls host.useItemFully. It also has a private login that calls host.login(name) and sets the position with m_6034_(x, 0, z). PoisonJobsTest has the same login and a stack-based consume. EquipmentJobsTest has a use on ServerPlayer that returns m_21205_. ConsumableJobsTest has an instance use on Player that does the same. All of them lean on each class's own host field, which is why nobody could share them.

ConsumableJobsTest already imports a static messages helper into these classes, so that is the natural home. I'll make its use static and have it take the GameHost explicitly. I'll also add a static login(host, name, x, z) beside it. The shared use keeps the Player parameter and the returned held stack, which covers both EquipmentJobsTest's ServerPlayer calls and the callers that ignore the result.

In IllnessJobsTest, consume becomes a one-line delegate to use(host, p, new ItemStack(item)). That keeps the existing call sites readable, and I'm not inlining it everywhere. The private login goes away, and each call gains the host argument: Sam in the rain test, and Bea, Sam and Cal in the swamp test. PoisonJobsTest changes the same way, and its Item overload of consume still routes through the stack version. EquipmentJobsTest drops its own use and passes host. Inside ConsumableJobsTest every use(alex, …) becomes use(host, alex, …). Nothing changes in behaviour, because the helpers do exactly what the copies did: hand slot, useItemFully, position at y 0. So the existing assertions are the check, and they should pass unchanged once everything compiles. If a future class needs another helper, it can be added in the same place.